The collection popup and the consultation adapter read items out of their adapters' data lists and then cast them to the element type, even though the lists are already declared with that type. These casts are redundant and clutter the code. They probably also cause "no cast needed" compiler warnings. The wanted outcome is cleaner code that builds without these warnings and behaves the same as it does today.

In MyCollectionPopup's child-click handler, the picture tap reads myCollectionAdapter.data[position] and casts it to MyCollectionBean.DataBean.ItemsBean. The OtherOutfitsPopup collect callback does the same cast again. The share callback copies itemsBean into a var, casts it in a separate statement, and only then sets content.is_share. The consultation adapter casts optionAdapter.data[i] to String and aiSelectAdapter.data[position] to AnalysisBean.DataBean.QuestionsBean. All of this only makes sense if the adapters' data were untyped. I expect they are generic over those bean types, but I still need to check each adapter's declaration. If one of them is raw, dropping its cast will not compile.

Once the types line up, I can drop each cast. In the share callback I can set itemsBean.content.is_share directly, because itemsBean is the same object the cast var pointed to. The notifyDataSetChanged call and the id logging stay as they are, so behaviour doesn't change. This is a cleanup and has no real edge cases. A clean build without redundant-cast warnings, plus checking that share toggles still redraw the list, is what should pin it down. The other files should get the same sweep.